Two tests in the account test class repeat the same long setup almost word for word. One is thirdPartyLoginNotBoundOpensBindingThenLogsInDirectly and the other is bindingAfterAWrongCodeLetsANewCodeBeRequested. Each opens login, taps the WeChat button and lands on the binding screen. Each then enters a phone number, requests a code, fills in a password and submits a wrong code until the expired-code dialog shows. Only the phone number and password differ. The duplication makes the tests harder to read and means any change to that flow has to be made twice. The two tests should share that setup and keep exactly the same behaviour and assertions.

Right now each of the two tests walks through the whole flow inline. It calls openLogin and taps oauth_weixin. It uses next(BindingActivity.class) to get the binding screen and types the phone into et_phone. It taps btn_get_identifying_code and waits for llyt_pwd to become visible. It types the password into et_pwd and the code "0000000" into et_identifying_code, then taps btn_register. Finally it waits until dialogText reads "验证码错误或已过期". The only differences are "13700000003"/"secret3" versus "13700000007"/"secret7". After that point the tests diverge. The first retypes the real code from AppTestRunner.SERVER.lastSmsCode and registers again. The second asserts that the resend button and the phone field are still enabled.

I'll pull the shared part into a private helper that takes the phone and password and returns the BindingActivity after the error dialog appears. Returning the activity matters because both tests keep working with it. The wrong code stays hard-coded inside the helper, since both callers use the same one. Taking it as a parameter would only add noise. I'm not putting this into a @Before method, because only these two tests need it and each needs a different phone number. The number probably has to stay unique per test so the fake server's per-phone state doesn't collide. The same approach is being used elsewhere, with shared takePoster and GUARDIAN_FIELDS helpers in the outing and signup tests.

The lambda passed to waitFor captures binding, so binding has to stay effectively final inside the helper. That already holds. The helper doesn't need a throws clause unless something it calls declares one. It uses the same calls the tests already used, so that probably needs no change, but I'll check whether type, tap or waitFor throw checked exceptions. No new tests are needed. The existing two must keep passing with the same phone numbers and assertions, which shows the extraction is behaviour-preserving.